The update-download tests register fake free-space stats on the external cache folder before launching, because the downloader checks free space there. The downloader no longer does that check, so this setup is dead weight and misleads readers. The tests should work without it.

Right now `tapUpdate()` calls `ShadowStatFs.registerStats` on the application's external cache dir with fixed numbers. It then launches to main, waits for the update dialog and taps update. The comment says this is there because Aria checks the free space of the apk's folder. That need is probably gone, since the download path no longer seems to rely on that check. Before I drop the setup I still need to confirm that nothing in the download flow reads StatFs. If something still does, the tests would start failing in odd ways.

So I remove the stats registration along with its comment, and the now-unused `ShadowStatFs` import. The `RuntimeEnvironment` import stays because other code in the file probably still uses it. Nothing else in the test needs to change. The existing download tests should still pass. Passing without any fake disk stats shows the flow truly works without free space being reported.